After an app restart, config callbacks receive null whenever the server reports the same version, or when the request is skipped because there is no user ID. The stored config is still valid, so callers should get the persisted data instead of null.

The finally block in the submitted request always clears requesting and calls dispatchToCallbacks(cachedData). cachedData only holds something once this process has written an update. That means the early returns leave callbacks with null in a fresh process: the path where version equals newVersion, and the path where uid <= 0. This happens even though a valid config was stored earlier. My fix is to dispatch getConfigData() instead. Judging by its name, it probably returns the in-memory value and falls back to storage. I need to confirm that it does, and that reading storage on this worker thread is acceptable.

Filling cachedData eagerly at construction would be another option, but the accessor already exists and keeps one source of truth. The comments describing cachedData semantics need updating to match. A test should start with empty memory and a stored config, return a matching version, and assert the callback gets the stored data rather than null. It should also cover the no-user path and confirm exactly one dispatch per request.